The protobuf-style writer methods in the object wrapper (bool, varint, zigzag, fixed-width, float/double, bytes, groups and nested messages) work, but they depend on helper types and methods with unclear one- or two-letter names. A reader cannot tell what writes a tag, what writes a varint and what reports a cached message size without tracing each helper. I want these types and calls to use standard protobuf wire-format vocabulary, so the code and its tests can be read and checked against the format. The bytes written must stay exactly the same.

Today each writer method in ObjectWrapper casts `delegate` to `l_2` and calls single-letter methods on it. From how they are used, `m(fieldNumber, wireType)` writes a tag, `D` writes a 64-bit varint, `J` an unsigned 32-bit varint, `I` a signed 32-bit varint, `G` and `g` fixed 64- and 32-bit values, `r` one raw byte and `f` a length-prefixed byte string. The exception type is `m_2`, schemas are `w0_2` with `a` (write) and `c` (size), messages are `n0_2`, and `d_2` carries a cached size read by `a()` and set by `b(int)`. The encoding logic itself is fine: ZigZag shifts for the signed variants, raw bits for float and double, wire types 3 and 4 around groups, and a cached length prefix for messages.

The need is readability, not behaviour. With names like these nobody can check that `writeFixed32` really writes four bytes, or that `writeMessage` writes the length before the body. So I'll give the helper types their usual protobuf names: CodedOutputStream, ByteString, Schema, MessageLite, AbstractMessageLite, and OutOfSpaceException nested inside CodedOutputStream. Their methods become writeTag, writeUInt64NoTag, writeUInt32NoTag, writeInt32NoTag, writeFixed64NoTag, writeFixed32NoTag, writeRawByte, writeBytesNoTag, writeTo, getSerializedSize, getMemoizedSerializedSize and setMemoizedSerializedSize. The back-reference field `b` becomes `wrapper`, because it holds the ObjectWrapper that nested messages are written through.

I could leave the helpers alone and add comments, or add well-named wrapper methods inside ObjectWrapper. Either way the cryptic names would stay in the helper classes and in every other caller, and the comments could drift from the code. A real rename fixes the problem at its source and keeps one name per concept. The test already mirrors these types, so it can use the same names.

While doing this I also see that the constructor that takes the output stream reads `w_2.a` into a local Charset that is never used. I'll remove that line and the `java.nio.charset.Charset` import. I should check that reading `w_2.a` has no side effect anything depends on, such as forcing a class to initialize. If nothing else uses it, dropping it changes nothing. Otherwise the mapping is one-to-one. `writeInt64` keeps writing through the unsigned 64-bit varint path. `writeEnum` and `writeSInt32Raw` keep using the signed 32-bit varint. `writeMessage` keeps treating -1 as "size not yet computed": it computes the size once through the schema, stores it on the message, and then writes it as the length prefix. I must not reorder any of these calls.

Beyond this file, the helper classes themselves have to be renamed, including their fields and the nested exception. Every other caller of the old names needs updating too, and I'll search the project for them rather than assume this file is the only one. The test class changes its Msg base class, its anonymous Schema, the stream and ByteString construction, and the cached-size assertion.

The test should pin down the exact bytes. It writes one field of each kind into a fixed buffer, compares the hex of `out.buffer` up to `out.position` against a string worked out by hand, and checks that the nested message's cached size is 3 after writing. Because the expected hex does not change, that is the proof that the rename left the output identical. The cached-size assertion confirms that `writeMessage` still stores the size on the message.